The AnyThink native ad adapter still reports impressions and clicks through the old stats manager. It also implements the display interface's teardown method under its old name. Both no longer line up with the reporting and display APIs being adopted across the ad code. The adapter should report show and click events through the app's ad event reporter and honor the display teardown contract, so native ads are counted and cleaned up like other formats.

Right now the native adapter's show callback resolves an event id via resolveRequestId and calls stats.AdManager.getInstance().reportShow with that id, the constant 5, the ecpm and the firm id. The click path calls reportClick with the id, 5 and the firm id. Elsewhere the same consolidation is happening: the express ad path in another AdManager now calls display.destroy() on ON_DESTROY instead of release(). So the AdDisplay contract this class implements probably now declares destroy() rather than release(), and the adapter has to follow it or stop compiling.

I'll switch both reporting calls to AdEventReporter.getInstance() from app.report, keeping the exact argument order and values, and rename the override to destroy(). It stays an empty body, as release() was today. I don't want to add cleanup logic here as part of a rename. I still need to check that AdEventReporter exposes reportShow and reportClick with matching signatures, and look for any other AdDisplay implementers still overriding release(). A test should confirm that a show and a click each produce exactly one report carrying the resolved event id, type 5 and the firm id.